The safety tool items no longer agree on what they override. Each one names its key, availability check and open action differently from the shared ToolItem base. PermissionSubstituteItem uses getKey, isEnable and openToolItem. It should match the common contract so the tools list can treat every item the same way and the code compiles.

PermissionSubstituteItem overrides getKey, isEnable and openToolItem. Its siblings use still other names: DustCleanToolItem has id, isAvailable and open, SystemOptItem has isSupported, BlockCallToolItem has isShown, and OutAppAuthItem has onClick. These overrides can't all match one base class, so the item probably doesn't line up with ToolItem. I'm settling every item on getItemKey, isEnabled and onItemClick, because isEnabled already appears in OutAppAuthItem and FakeStationInterceptItem. I'm renaming rather than adding bridge methods in the base so that only one contract exists. The file also uses R.string.common_permission_app without importing com.oplus.phonemanager.R, so that import is needed.

The method bodies stay as they are. onItemClick still depends on isEnabled having run first to set action, and still logs a warning when action is null. The warning text still says "openToolItem", which is now out of date, but it's only a log message. The other items need the same renames, plus helper renames such as launchActivity to startIntent and isActionEnabled to isIntentAvailable. A test should check that the key string is still "safety_tool_item_permission_substitute", and that clicking before isEnabled only logs and starts nothing.